The lottery claim callback hard-codes RxJava's internal operator classes, such as SingleResumeNext and SingleFlatMap, as variable and return types. This ties the code to the concrete types that manager methods happen to return today. The callback should use the public Single API so that it keeps compiling and behaving the same when those return types change.

In the load case, the callback builds a SingleResumeNext around loadLottery's Single with a ShoppingListCallbacks fallback. It then maps the result through ActionRouter. In the claim case, it stores claimLottery's result in a SingleFlatMap-typed local. That second local only works while claimLottery's declared return type is exactly SingleFlatMap. The other presenters are probably being moved to the public Single, Maybe and Completable types the same way, so if claimLottery now declares Single, this file stops compiling. The fix is to declare the locals as Single and call single.onErrorResumeNext(fallback) rather than constructing the operator directly.

onErrorResumeNext on Single is overloaded, so I need to confirm that ShoppingListCallbacks resolves to the Function overload and not the Single overload. I leave the SingleMap wrappers alone, since they take any SingleSource. A test should check two things. First, a failing loadLottery still resumes through the fallback and ActionRouter. Second, claim still emits the Pair built by LotteryClaimPairMapper.